The customer and call-record provider fails to build against the RxJava, greenDAO and pinyin4j libraries the project declares. Several of its calls use short names such as `a`, `TS`, `aE`, `aH`, `TU`, `VE` and `m`, and those libraries have no such methods. This affects creating observables, loading, saving and deleting customers, the sorted customer query, and pinyin conversion. Other database helpers are being moved onto the same public APIs.

This file needs to compile against those libraries and keep its current behaviour: load, import, add, update, delete, list sorted by modification time, and pinyin initials. Until then the customer features cannot ship.

Right now the provider builds its observables with `Observable.a(...)`. It reads every customer with `customersDao.TS()` and saves with `customersDao.aE(...)`. It removes rows with `customersDao.aH(...)` and lists customers through `TU().a(Properties.modfytime).VE()`. For pinyin it calls `PinyinHelper.m(c)`. What these names mean is unclear, and they do not match the public methods of RxJava 1, greenDAO or pinyin4j. Other files are being changed to the same public APIs at the same time. For example, the DAO helper now uses `insert`, `update`, `deleteByKey`, `deleteAll` and `queryBuilder().where(...).list()`. So this file has to follow, or it will not compile.

I map each call to the library method that does the same job, based on how it is used here:
- `Observable.a(OnSubscribe)` becomes `Observable.create`.
- The full-table read used for the duplicate phone check becomes `loadAll()`.
- The save after building a `Customers` becomes `insertOrReplace`.
- The keyed removal becomes `deleteByKey`.
- The sorted listing becomes `queryBuilder().orderAsc(CustomersDao.Properties.modfytime).list()`.
- The per-character conversion becomes `PinyinHelper.toHanyuPinyinStringArray(c)`.

For saves I choose `insertOrReplace` rather than plain `insert`, even though the helper's `insert` is right there. The new greenDAO `CustomersDao` is keyed on phone. A plain insert of an existing phone would fail, while replace matches the file's upsert-like intent. `updateCustomer` deletes by `cId` and then inserts again. Its comment already says the row is not kept in place, and I leave that behaviour alone.

The key type matters. `CustomersDao` extends `AbstractDao<Customers, String>`, so `deleteByKey(cId)` and `deleteCustomer(id)` pass a String key, which is correct. There is also a second `CustomersDao` under an `orm` package. It uses capitalised properties such as `Modfytime` and a `Long` id. Because this file refers to `Properties.modfytime` in lowercase, the import has to resolve to the greenDAO one. I still need to check the imports to confirm that. The duplicate check still catches `SQLException` around `loadAll()`. Which `SQLException` is imported, and whether that catch still compiles and can ever be reached, needs a look.

There are a few edge cases. `getAllCustomers` still returns null when the DAO is absent and sorts in ascending order. `toPinyinInitial` still returns null when the pinyin array is null, which happens for non-Chinese characters, and callers rely on that. The Observable bodies keep their subscriber handling exactly as before, calling `onNext` with a `ProxyEvent`. I am not changing any logic here, only call sites. Any change in behaviour would come from the library methods themselves, mainly `insertOrReplace` versus whatever the old save did.

Tests should fix the following:
- Adding a customer whose phone already exists is rejected by the duplicate check.
- Saving the same phone twice through import or update leaves one row with the newer data.
- `deleteCustomer` removes a row by its phone key.
- `getAllCustomers` comes back ordered by `modfytime`, oldest first.
- A pinyin initial for a Chinese character is a letter, and a non-Chinese character yields null.
- Each `load*` observable emits one event when subscribed.